The YRC setting repository still depends on several project-local helper types: a filtering Observable wrapper, a wrapping Observable, a holder of shared schedulers, and a custom immutable-map builder. Each duplicates something RxJava or Guava already provides, and their exact behaviour is unclear to anyone reading the code. I want this class to use the libraries' own filter and hide operators, standard schedulers and Guava's usual map-building API instead. Behaviour must stay the same: the same mode tables, the same event filtering and the same one-second polling. Other stores need the same cleanup.

The static initializer builds three lookup tables. Two map vehicle mode numbers, written as the decimal strings "16" to "31", to a YRC_MODE_TYPE. The third maps four mode types to the cloud strings "1" to "4". All three go through ImmutableMap.Builder2 with a capacity of 4 and finish with build(true). In the constructor, every dispatcher stream runs on LazyHolders.eventScheduler. Most streams are filtered by wrapping them in FilteredObservable, and the pairing-connected stream is wrapped twice, once for isLinkboxDevice and once for isPairingConnected. The wait-for-previous-load method builds a one-second interval on LazyHolders.timerScheduler and wraps it in ObservableWrapper before calling take(WAITING_SECONDS).

The problem is that each helper restates a library facility under an unclear name. FilteredObservable(source, predicate) has the same shape as RxJava's ObservableFilter. ObservableWrapper looks like ObservableHide. Builder2 with build(true) is probably Guava's builder with duplicate checking. The scheduler holder most likely exposes the io and computation schedulers. I'll map eventScheduler to Schedulers.io() and timerScheduler to Schedulers.computation(), which is also where Observable.interval runs by default. I should confirm the holder does not build a custom single-threaded scheduler, because that would change ordering guarantees.

The fluent forms, .filter() and .hide(), would avoid depending on io.reactivex.internal classes, and they are tempting. I'm choosing the operator classes directly because they match the current constructor-call structure one for one. Nested filters, ObservableMap wrapping and the order of subscribeOn and observeOn all stay visibly the same, so reviewing that nothing moved is easy. Moving later to the fluent API is a separate, mechanical step. The cost is a dependency on an internal package, which I accept for now. ObservableMap is already used this way in this file.

For the maps, I'll use ImmutableMap.builderWithExpectedSize(4) and buildOrThrow(). The expected size is only a hint, so the fact that each mode map holds sixteen entries is fine. buildOrThrow fails on duplicate keys, which I believe matches build(true). The keys are distinct in all three tables, so class loading won't start throwing. The comment says lookups outside 16 to 31 return null. That still holds because get on an ImmutableMap returns null for missing keys. Iteration order also follows insertion order, as before.

The same substitutions are needed in VehicleInfoStore, VehicleSensorStore and LinkCardRepository. VehicleInfoStore also has MonitoringHandle fields that become plain Disposable. VehicleSensorStore's interval and observe schedulers become computation and io. LinkCardRepository's Functions.e becomes Functions.ON_ERROR_MISSING. Once every caller is migrated, I need to search for remaining references before removing any of the helper classes.

Tests should pin down several things. The three tables should keep their exact contents, and the custom table should map MT modes to NOT_YCCS_MT. Keys "15" and "32" should return null. The to-string table should produce "1" to "4". The connected stream should fire startOnBluetoothConnected only when both the linkbox and the pairing-connected predicates pass. The disconnect path should fire only when isDisconnectedAfterConnected yields true. The wait loop should stop after WAITING_SECONDS ticks. A test scheduler can replace the io and computation schedulers through the RxJavaPlugins hooks, so the tests stay deterministic.